The shared helper names used on every search screen say too little about what they do. The toolbar setup helper does not say that it wires up back navigation, and the intent builder does not say that it packs a parcelable parameter object into the intent. Readers of the MS top, station, city and prefecture screens have to open the helpers to learn this. The helpers should be renamed so that each name states its job, and every caller in Kotlin and Java should follow. Screen behaviour must not change.

In MsTopActivity the toolbar is configured in onCreate through ToolbarHelper.setUp before the common top menu is inflated. Each of the seven LiveData observers starts its next screen with IntentUtil.createIntent(this, SomeActivity::class.java, transitionData.param), except that the seventh names its argument data and passes data.param. The seventh observer also calls BeaconFlowManager.putFlowData on the intent before starting SearchTopPrefectureActivity. The same two helpers run through MsStationActivity, MsCityActivity, MsMitaTixActivity and the Java PrefectureActivity.

Nothing is broken. The trouble is the names. setUp does not say what it sets up, and I want the name to state that it handles the toolbar's navigation. createIntent sounds like a general factory, yet every call site hands it a parameter DTO such as BuyListParamDto or a flow type param, which the target screen reads back. The helper probably stores that object as a Parcelable extra, so the name should say so. I am settling on setUpNavigation and createParcelableIntent.

The code leaves room to keep the old names as deprecated aliases and migrate slowly. I would rather rename every caller now. Two names for one behaviour tend to drift, new code keeps reaching for the old name, and this is a mechanical change the compiler checks. That means every call site in every module has to move together, in both Kotlin and Java files. PrefectureActivity alone has several branches, including the bulk-search branch that builds a fresh BuyListParamDto. Before deleting the old name I still need to check whether IntentUtil has other createIntent overloads that do not take a parcelable. If it does, only the parcelable overload should be renamed, and the others keep their names.

Argument order and types stay exactly as they are. The seventh transition must still create the intent first and then let BeaconFlowManager.putFlowData add the flow data. The branch in the second observer that sends METRO_PREFECTURE_CODES prefectures to MsMitaTixActivity and every other prefecture to MsCityActivity is untouched. So are the request codes for startActivityForResult in MsStationActivity, MsCityActivity and MsMitaTixActivity, which still have to match their onActivityResult branches.

Since this is a pure rename, a test should confirm that nothing moved. For each transition fired from MsTopActivity, the started intent should name the expected component and carry the same parameter extra it carried before, and the seventh intent should also hold the beacon flow data. A toolbar check should confirm that the navigation icon still finishes or navigates up as before. A full build covering both the Kotlin and Java sources is the main guard against a missed caller.